The media volume service extends a base class whose members have opaque single-letter names: class `c`, method `a()`, nested builder `c.a_2`. That makes the code hard to read and maintain. The wake-lock service library now exposes descriptive names, and every service that uses it should move to them. Behaviour must stay exactly as it is.

MediaVolumeUpdaterService extends the wake-lock base class `c`. It overrides `a()` to return false, which from context is the stickiness flag. In its start handling it passes a Runnable to `a(Runnable)`, which queues the volume adjustment as a command. Its intent builder extends `c.a_2`. The base class now lives as WakeLockService, with `isSticky()`, `executeCommand(Runnable)` and a nested `IntentBuilder`. This service is one of several callers that have to switch over. The widget updater service is moving the same way, to `IWakeLockService`, `IWakeLockServiceCallback.Stub` and `getContext()`.

This is a rename, not a redesign. I keep `isSticky()` returning false, and I keep the volume up/down actions and the builder's base Uri exactly as they are. One thing to check is that `executeCommand` and `isSticky` keep the visibility and signatures the old members had, so the overrides still compile. I also need to confirm that `MediaVolumeIntentBuilder` uses no other renamed builder methods that I have not mapped yet. A test should fire both volume actions and check that the stream volume moves and that the service stops itself once idle.